In the CacheBean event handler of ProductResultFragment, the list that builds the region menu is called `find`. The name says nothing about what the list holds. GoodsResultFragment has the same handler with yet another name. Both should use one clear name so the region-list code reads the same in each.

Today `onEventMainThread(CacheBean event)` builds a local list named `find`. It first adds a "不限" Data holding a single "不限" SubList, then appends `event.data`, and then assigns the list to `left`. The name `find` reads like the result of a lookup, yet the list is really the full set of regions shown in the left menu. GoodsResultFragment does the same job with a local called `mCacheBeans`, which looks like a member field. I'll name the list `regions` in both fragments.

This is a rename of one local variable in each fragment only. The "不限" entry still goes first, because the comment says initLeft treats position 0 as clearing the area filter. `left` still gets the list, and `left` stays null until the event arrives, which the comment ties to onAreaClick. I'll keep both comments. No test should be needed, since behaviour does not change.